When the user presses Back on the first screen while the intro sound is still playing, the tests confirm that both screens finish. They do not check that the sound stops. A sound that keeps playing after the app has closed would annoy users, so the test suite should catch it.

ShareMapBackTest already presses Back on app.screen and asserts that both app.screen and screen2 are finishing. Nothing yet looks at the media player that started the intro sound. AppUnderTest only records the data sources that were played, in `played`, so a test has no way to reach the player itself. I want AppUnderTest to capture each ShadowMediaPlayer as it is created, through ShadowMediaPlayer.setCreateListener, and keep them in a list of players. The test can then inspect the first one.

isFinishing alone does not run the lifecycle. After the Back key, the test should drive the controller through pause, stop and destroy. Then it can assert that player 0 has reached ShadowMediaPlayer.State.END, meaning it was released and is not just paused. The intro is the first player created, so index 0 is probably the right one, but I should confirm that no other player is created first. The release behaviour itself may need a look in the screen or sound component code.